The media playback handler is hard to read and maintain because it reaches into the player through members with opaque names: the data source factory type, the play, pause and clear calls, the HLS factory settings and the retry policy are all unclear. In the HLS path it is not even clear which factory ends up building the media source. Rewrite the handler against the standard Media3 API, with the same behaviour: play, pause, clearing before a new item, chunkless HLS preparation, and a small retry budget on load errors. Other code also needs to start and stop progress updates itself.

Right now MediaServiceHandler takes its data source factory as Q2.e_2. It plays with F0() and pauses with D0() on a BasePlayer cast. Before loading a new item it calls s() after exoPlayer.stop(). None of these names says what it does. The comment above stop() says the player is stopped so the previous item doesn't keep playing while the next one loads, so s() is probably meant to clear the media items. I'll write these as play(), pause() and clearMediaItems(), and type the constructor parameter as DataSource.Factory. All the DASH, SS and HLS source factories accept that type.

The HLS branch is the part I most need to get right. Today it sets hlsFactory.j = true, assigns hlsFactory.b = Z2.c_2(), and then calls h3.o_2(dataSourceFactory, p3.k_2()). That call is the last expression in the branch, so its return value, not hlsFactory, becomes mediaSourceFactory. What that call returns is unclear, and it doesn't obviously carry the two settings just made. I'll make the branch configure the factory through setAllowChunklessPreparation(true) and setExtractorFactory(DefaultHlsExtractorFactory()), and then return hlsFactory itself. That way the factory that creates the source is the one that was configured. I'm reading the j flag as chunkless preparation and the b field as the extractor factory. Those readings are inferences and I should check them against the player's behaviour on a real HLS stream.

The retry policy is currently B8.i_2(2, 2). I'll use DefaultLoadErrorHandlingPolicy(2), which sets a minimum loadable retry count of 2, and apply it with setLoadErrorHandlingPolicy on whichever factory was chosen. The second argument in the current call has no direct counterpart here. I'll note that as something to watch if load-error behaviour changes. The else branch for unknown content types stays as it is: a null factory means no media source gets set.

startOrStopProgressJob becomes public, because callers outside the handler probably need to drive the progress job from their own view of isPlaying. That means I need to check those call sites. I also need to confirm that PlaybackCommand and PlaybackState resolve from the playback package where they now live. I should also confirm that whatever builds the handler passes a DataSource.Factory. The Toggle path still reads player?.isPlaying, and Stop still goes to stopProgressUpdates, so those don't change.

For tests, I want a case per content type that checks the media source handed to setMediaSource. For HLS, the source should come from an HlsMediaSource.Factory with chunkless preparation enabled. The load error policy should allow two retries. The Play and Pause commands should reach play() and pause(). Loading a new item should stop the player and clear its media items before the new source is set. A URI-less item should still not be prepared.